The employee master-data form should be able to save what the user types. Today the data object used for an employee only lets last name, first name and personnel number be read, not written back. Edits to these fields have to persist when "Speichern" is pressed.

AbrechnungDto is a generic record. Its domain getters are aliases onto a few underlying slots: getLastName and getNachname read getName, getFirstName and getVorname read getDate, and getPersonalnummer and getNummer read getYear. Some aliases already have setters, such as setSum delegating to setGross. The new employee form reads last name, first name and personnel number through getLastName, getFirstName and getPersonalnummer. Its save handler probably needs matching setters to write the text fields back before the record is stored. Those setters do not exist today.

I am adding setLastName, setFirstName and setPersonalnummer. They delegate to setName, setDate and setYear, mirroring the existing getters, the same way setSum mirrors getSum. Writing through the base setters directly from the form would leak the slot mapping into the UI, so I am not doing that. A test should set each alias and then read it back through its getter and through its sibling aliases, for example setLastName followed by getNachname and getName, to confirm they share the same slot.